The going-paperless interstitial no longer builds against the current shared compose widgets library. The library has renamed the interstitial scaffold's title, button-text and click parameters and the dots indicator's colour and click parameters, and its theme colour is now spelled differently. On top of that, the two pager pages the screen shows have no content composables, so there is nothing to render. The screen should build again and behave as before: dismiss, a CTA that advances and finishes on the last page, tappable dots, and a second page that shows the customer's email address.

Today GoingPaperlessScreen passes title, negativeButtonText, negativeButtonAction, positiveButtonText, positiveButtonAction and closeAction to InterstitialScaffold. It also gives DotsIndicator a color, a selectedColor of ColorSix and an onPageClick. The other interstitials now being written against the library, such as the card-details promo, use ctaText, onCtaClick, dismissText and onDismissClick. So the library has moved on and this screen is calling names that are gone. The indicator and theme colour have probably changed the same way: unSelectedColor, onClickAction and colorSix.

I'm treating this as a rename, not a redesign, so the mapping has to keep the meaning. The old "negative" button becomes the dismiss button and keeps dismissAction. The "positive" button becomes the CTA and keeps its logic unchanged. On currentPage == 1 it calls dismissAction, and otherwise it scrolls the pager forward. closeAction becomes onBackClick, still wired to dismissAction. The onSurface colour moves to unSelectedColor, the selected colour becomes colorSix, and the dot click still launches animateScrollToPage on the coroutine scope. I could add adapter overloads in the library that keep the old names, but that would split the API for one caller. Adopting the new names matches how the other screens are being written.

The pager body probably calls a first and a second page composable that don't exist yet. I'll define them in this file as FirstGoingPaperlessScreen and SecondGoingPaperlessScreen(emailAddress). Each is a full-size Column with vertical padding holding body1 text. The second page also shows the address in subtitle1 under a small top padding. That needs the Text import. It also needs the going_paperless_page_1_body and going_paperless_page_2_body strings, which I still need to check exist in the resources. I also need to look at the pager call site to confirm it uses exactly these names and this argument.

For edge cases, there is a mismatch to keep in mind. The scaffold's back affordance now goes through onBackClick to dismissAction, while BackHandler {} inside the content still swallows the system back press. Those two paths stay as they were, and I'm not changing that behaviour here. The page count is implicit in three places: totalDots = 2, the currentPage == 1 check, and the pager's page count. They have to stay in step. The email address is shown as given, with no formatting.

A test should pin down the behaviour, not just the build. On the first page, tapping the CTA should move the pager to the second page and not call dismissAction. On the second page, the CTA should call dismissAction. The dismiss button should always call it. Tapping a dot should select that page. The second page should show the email address passed in, for example the one used by GoingPaperlessScreenPreview. Keeping that preview compiling is a cheap check that the new parameter names line up.